The generic JDBC dialect has fallen out of step with the shared SQL connection base that all dialects now extend. It still uses the old names for recording the last engine error, for quoting table and column names in the SQL it builds, and for producing a column definition. It should match the base's single naming per operation, as the transactional dialect does, so it builds again. Errors raised while counting or checking auto-increment must land in the shared error state, where callers and the base error reporting can read them.

Today the generic dialect builds two probing queries. One reads a single value for a column, returning 0 when there is no row and -1 on failure. The other checks whether a column is auto-increment through the result set metadata. Both build their SQL by appending `column.getQuotedName(true, this)` and `query.getQuotedName(true, this)` between entries of the `messages` array. On a `SQLException`, from the query or from closing the statement, they write into `lastErrorCode` and `lastErrorMessage`. The class also overrides `getColumnDefinition`, which delegates to `TableScriptBuilder.columnDefinition`, and its `getErrorCode` returns `lastErrorCode`.

The shared base now keeps the error state in public `errorCode` and `errorMessage` fields, which `reset()` clears. It declares the column-definition hook as the abstract `buildColumnDefinition`. The old names no longer match anything the class inherits, so the `@Override` on `getColumnDefinition` fails and the writes to `lastErrorCode` and `lastErrorMessage` have no fields behind them. I could add local fields with the old names, or keep the old method as an alias. I won't do either. Local fields would shadow the base state, so `reset()` and `AbstractSqlDialect.getErrorCode`, which reads `errorMessage`, would never see these failures. An alias would leave the abstract method unimplemented. The transactional dialect already makes the same moves, so I follow it: switch both name calls to `getQualifiedName(true, this)`, write into `errorCode` and `errorMessage`, and rename the override to `buildColumnDefinition`, keeping the same delegation.

The control flow must not move. The value query still returns 0 on an empty result and -1 when the query or the close fails. The auto-increment check still starts from its current `exists` value and only records the error. The `messages` indices and the order of appends stay the same. I assume `getQualifiedName` keeps the quoting contract of `getQuotedName` for both columns and queries. That assumption is worth checking on `ColumnInfo` and `QueryDescriptor`. The class keeps its own `getErrorCode` override, which now returns `errorCode` directly rather than going through `AbstractSqlDialect`'s mapping. Whether that is what callers expect still needs a look. Other callers of the old names in files I am not touching may also need updating.

A test should pin down three things. First, a failing statement in the value query returns -1 and fills `errorCode` and `errorMessage` on the instance, and `reset()` clears them afterwards. Second, the auto-increment check returns false on failure and records the same state. Third, `buildColumnDefinition` yields exactly what `TableScriptBuilder.columnDefinition` yields for the same table and column.